The ignition-history controller tests response codes against bare numbers (1, 0) and reports failures with bare numbers (-1 for bad data, -3 for network trouble). Readers cannot tell what these values mean, and they can drift from the shared definitions the rest of the controllers use. The controller should express success, data errors and network errors in the project's shared named codes, without changing its behaviour.

Right now, in the response handler for GETIGNITIONHISTORY, a result code of 1 is treated as success. In that case the controller fills a ControllerResult with CTRLRET_UPDATEOBJ, the request ID and the result cast to a List, then calls OnNetRequestFinished. A code of 0 sends OnNetRequestError with -1, and every other code also sends -1. The network-failure path sends -3. These numbers are the same ones used by OnekeyResuseController, OilController and PromotionController, and I'm changing those controllers the same way, so that every controller speaks through ResultInfo.RET_OK/RET_ERR and CtrlRetCode.CTRLRET_ERR_DATA/CTRLRET_ERR_NET.

The intent is that nothing changes in value. I still need to check that RET_OK is 1, RET_ERR is 0, CTRLRET_ERR_DATA is -1 and CTRLRET_ERR_NET is -3. If any of them differ, the UI handlers that switch on the error argument would quietly behave differently. I'm keeping the separate RET_ERR branch even though it does the same thing as the else branch, so the structure matches the other controllers. Folding it in can be a separate cleanup. This controller has no code-9 special case, so there's nothing like the -10 path to think about. A test should feed result codes 1, 0 and some other value, plus a network failure, and check the exact integers the delegate receives.